The suggested-uploads view model no longer compiles. Its calls to SmartScanResponseCallback and documentScanner.launchScanner use argument names those APIs do not declare. It is also internal, so it cannot be used outside its module. It needs to build again and be publicly visible, like the other injected classes being opened up.

SuggestedUploadAllViewModel builds a SmartScanResponseCallback with named arguments `trigger` and `analytics`, and it passes `trigger` to launchScanner. The sibling view models are being aligned on `triggerType` and `scannerAnalytics` for the callback, and on `triggerType` for launchScanner. So the callback and scanner parameters are probably named that way, and these stale names break compilation. The class is also marked internal, while many other @Inject classes are becoming public in the same sweep. It should match them so other modules, probably DI graphs or tests, can reference it.

I will rename the named arguments rather than switch to positional ones. Names keep the calls readable and catch future signature drift. The trailing lambda and its navigateToSaveAs call stay as they are here. I still need to check that navigateToSaveAs accepts that positional order. No behaviour changes, so a compile plus an existing scan-flow test is enough: a non-null scanned document should navigate to save-as, and null should not.